Many presenters name the result of each network call `newGameBean`, even when the response is a game-type list, an order list, a consumption record or a bill list. In GameCenterItemPresenter this makes the three subscribers for initial load, load more and refresh read as if they handle new-game data. Each callback parameter should be named for what it actually holds, and behaviour should not change.

In GameCenterItemPresenter, the requestHomeData path, `loadMoreData` and `refersh` all call `gameModel.getGameListByType`, map the result through `HttpResultFunc()`, and subscribe with a lambda whose parameter is `newGameBean`. That name looks copied from a new-games presenter. The value is really the game list for one type, so I am renaming it to `gameTypeListBean` in all three places. I only rename: the null check before `setHomeData`, `setMoreData` and `setRefershData` stays, `dismissLoading` still runs only on the initial load, and the error lambdas stay as they are. I am keeping the misspelled `refersh` and `setRefershData`, because they are contract methods and renaming them would reach into the view interfaces and the implementing classes.

The same copied name shows up in the other presenters, so I am fixing them together. GameCenterAllItemPresenter gets `allGameBean`, OrderCenterPresenter `orderListBean`, GiveBackPresenter `giveBackBean`, ConsumePresenter `consumeBean` plus the `consumekModel` typo fixed to `consumeModel`, and GameDetailPresenter `gameDetailBean`. Its `addMyGame` callback ignores the value, so that parameter becomes `_`. This is a pure rename, so no new test is needed. The project should still compile, and existing behaviour (no setHomeData, setMoreData or setRefershData call on a null result) should still hold.